When a published union asset is edited, the photos that are already on the server get saved with a broken path. The code strips a fixed number of characters from the front of each kept photo URL, and that number no longer matches the host prefix. So existing images break after a modify-and-republish. Kept photos should keep their correct server-relative path.

In BasePublishActivity, each photo that starts with http:// or https:// is treated as already uploaded. It becomes a FileUploadBean whose server path is photo.substring(27), with a comment about a "fixed-length host prefix". PublishOrModifyUnionAssetsActivity puts a 31-character host in front of each kept photo. Cutting only 27 characters leaves four characters of the host on the saved path, so the image reference is corrupted when the record is resubmitted. Local photos and those reused from uploadedUrls use a different path and are not affected.

The smallest fix is to change the offset to 31 and reword the comment so it names where the prefix comes from. AssetsIntroduceActivity needs the same kind of fix: its introduce bean adds a 33-character prefix, so it has to cut 33 there. Parsing the URL or stripping a known base string would be sturdier. But that would mean checking every path that builds these URLs, and a literal keeps this change narrow.

A test should take a kept photo URL with that 31-character host, run it through the selection step, and check that the stored path equals the original relative path. A local path should still go through the upload or cache path.